The confirm-time click handler on the family monthly birth screen reads the owner fragment's view model and lifecycle owner through names that no longer match the fragment's members. Those names are now mViewModel and getViewLifecycleOwner. The handler should keep building and behave the same, while observing the request on the fragment's view lifecycle.

Right now TimeConfirmClickListener checks the captured time first, then shows the loading dialog. After that it reads owner.viewModel and builds the setFamilyMonthlyTime request with the view model's familyId. It observes that request on owner.getLifecycleOwner() with a LoadingStateObserver. The fragment's fields are being renamed to the m-prefixed style: mViewModel, and mBinding in the related listeners. Its lifecycle owner for observing is getViewLifecycleOwner. So this handler has to follow those names. The other FamilyMonthlyBirth listeners and the setup activity listeners get the same rename at the same time.

I'm only updating the references, not adding forwarding accessors on the fragment. That keeps one spelling across the project. The null check on the view model stays in place, and so does the uninitialized-property throw naming "mViewModel". Observing on the view lifecycle means a response that arrives after the view is destroyed is probably dropped rather than delivered. A test should check that confirming sends the stored familyId and time, and that it shows loading before the request goes out.